The welcome screen's ad handling needs reworking. On a first run, or without a network, launch should skip ads and open the main screen right after the fade-in. Only installs old enough should see ads and the longer wait. New users shouldn't meet ads or delays at first launch.

Right now WelcomeActivity calls AdHelper.init while setting up the view, next to SessionTracker.record. Later, after the warning branch with its toasts, it branches on AdHelper.isAdEnabled to post the delayed OpenMainRunnable. The rule for whether ads may run is network availability plus install age, and it is moving into NetworkHelper.isAdEnabled. So the welcome screen should call AdHelper.checkAdAllowed at setup and branch on AdHelper.isAdAllowed. I still need to check that those AdHelper methods exist and build on the NetworkHelper rule, and that any other callers of the old init and isAdEnabled are updated.

The edge cases are a first run, where the install time is recent or missing, and a device with no connection. Both should take the no-ad path. The warning branch stays as it is. One test should launch the welcome screen, idle about 2100 ms, and check that MainActivity has started and the welcome screen is finishing. A second test should set installedTime to an hour back, then check that nothing has started at that point and that the main screen opens after four seconds.